The result screen for the DKI plate lookup carries code that does nothing. It formats the current date and throws the result away. It builds an MCrypt object and never uses it. It copies the "par" string inside a try/catch that cannot fail. It also calls toString on values that are already strings. This makes the screen harder to read and suggests work that does not happen. The dead code should go, and the screen should behave exactly as it does now. The sibling result screens have the same leftovers, so they should be cleaned up the same way.

In HasilCekResiDKIActivity, the click handler that saves a plate builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and formats new Date(), but it keeps nothing. tambah_data takes v_resi, warna and the displayed vehicle fields, and no timestamp. Further down, when no_resi is not empty, the code constructs a new MCrypt and discards it. It then assigns no_resi to _hasil inside a try/catch. A plain assignment cannot throw, so jsonData always ends up equal to no_resi.

The handler on tv_keterangan calls no_plat2.toString().toUpperCase(). On a String, toString returns the same object, so calling toUpperCase directly gives the same value. A null still throws, only now from toUpperCase, so I will reword the nearby comment to name that call. Once the date code is gone, the SimpleDateFormat and Date imports are unused and can be dropped.

I am deleting this code rather than reviving it. Passing a timestamp into tambah_data would change what gets stored, and this screen has no need for that. I should still check that the MCrypt constructor has no side effect the screen relies on. It is probably just field setup, but I should look before removing it.

The same pattern appears elsewhere. HasilCekResiActivity computes a tanggal_time it never passes on. HasilCekResiNullActivity has the same discarded format call. CekOngkirActivity builds a data_kota array that its adapter never uses, because the adapter is built from data_kota_list. I will trim all of these together so the screens stay consistent.

A test should pin down that nothing observable changes. After a click, the intent to LoadWebActivity should still carry no_plat2 and no_plat3 upper-cased and the other keys empty. tambah_data should still receive the same arguments. A "par" value lacking "success" should still skip the JSON parser.